The home tabs misbehave when lists load in the background. The news, songs and Top 100 adapters change their backing lists from a worker thread, so the UI can read them mid-change. A recycled news row can show the time and cover of an earlier item. The Top 100 chart stops loading completely if one entry's item is missing from storage. A tab removed while its rows are still being prepared should not crash, and a tab whose view is rebuilt should keep receiving pages. Each tab should show consistent, aligned rows in every one of these cases.

Today each tab adapter does its merge inside the doAsync block. In ContentListFragment's refresh, mergeContents writes into entities off the main thread, and uiThread only calls notifyDataSetChanged. The songs adapter merges into getListItems() and getEntities() the same way. Top100Adapter merges listItems and entities in the background loop, and it casts the result of greenEntityContentDao.load to GreenEntityContent. When that load returns null the cast throws, the task ends, and notifyDataSetChanged never runs. The list item merged just before that point is left without a matching entity. Separately, ContentListFragment's row bind starts a placeholder job whose uiThread block writes to whatever views the holder has by then, even if the holder has been rebound to another entity.

The fix I want keeps the slow work (queries, DAO loads, placeholder gradients) in the background. The background block only collects new rows into local lists, newItems and newContents or newEntities. The merge into the adapter's own lists then happens inside uiThread, right before notifyDataSetChanged, so the adapter never changes between a notify and the layout that follows it. I could instead wrap the adapter lists in synchronization, but RecyclerView reads them on the main thread, so moving the writes there is simpler.

For Top 100, a missing entity becomes a skip (load(...) ?: continue), and the item and entity are both added only after a successful load, which keeps the two lists aligned by index. The 100-entry cap must now count pending entries, so the check becomes listItems.size + newItems.size < 100. For rows, the holder remembers the entity it was last bound to, and the uiThread block returns early when that no longer matches.

This test file needs three new cases, plus imports for assertNull, FragmentManager and ServiceLocator. First, detach and reattach the news tab through its parent FragmentManager with commitNow. Then press the trending button and expect TrendingNews with three titles, which shows that a rebuilt view still takes its list's pages. Second, force a bind by calling notifyDataSetChanged and then measuring and laying out the RecyclerView. Remove the tab, sleep briefly, and idle the main looper. Getting to the assertNull on the fragment's context shows that the late placeholder work did not crash once the tab was gone.

Third, wait for the chart to show four entities, then delete the second entity's content through ServiceLocator's DAO session. Build a fresh Top100Adapter and wait for three entities. For each position, check that the list item's entityId equals the entity's iid, and check the titles in order: "Glass Summer", "Low Tide", "Night Ferry". This pins down both the skip and the index alignment. The await, tab and titles helpers already in this test class should be enough for all three cases.